The test that checks a tab whose short page grew loads its next page after a refresh only ever opens the orders screen through the "all orders" shortcut, and then switches tabs. Users also reach the pending-payment, receipt-of-goods and completed tabs straight from their own shortcuts on the Mine screen. The test should cover each tab reached through its own shortcut, so that path is exercised too.

Right now the test opens AllorderActivity once with openOrders(R.id.all_order_head). It then loops over tabs 0, 1, 3 and 5, waits until each shows 9, 2, 1 and 3 orders, adds copies of orders 1001, 1009, 1003 or 1001, and runs refreshThenLoadMore expecting 10 then 11. Because the activity is always started from the all-orders head, the shortcuts for pending payment, receipt of goods and completed never get exercised. Those routes probably preselect a tab, and a bug in them would slip through.

I'll add the shortcut id to each row and call openOrders once per row, so every tab runs on a fresh activity started the way a user would start it. All the values are now ints, so the table becomes int[][] and the Integer.parseInt calls go away. The order id becomes String.valueOf where copies needs a string. I'll drop the explicit settle on the decor view, since each row now has its own activity and waitFor on the order count already covers readiness. It still needs a check that openOrders leaves the screen settled enough for that. The test should still show the same counts per tab and the same growth to 10 and 11 after the refresh.